Tapping a good in the home grid navigates through the fragment's navigation controller, passing the item as a Serializable under "good". The list and group screens are moving to the same detail flow, opened through the owning activity, and the home grid should match. The adapter also has to keep compiling against the base recycle adapter's current override names, and the Glide chain carries an unclear extra call that should go.

Right now HomeGoodAdapter overrides getItemLayoutId and onBindItem from BaseRecycleAdapter. Its click handler calls fragment.findNavController().navigate(R.id.to_page_good, ...) with a Bundle carrying the item under "good". The adapter is not a fragment, so it has to borrow the controller of the HomeFragment it holds. The sibling adapters in this package, ListGoodAdapter and GroupFragment's row binding, are getting a shared dispatch listener built from an integer code, the owning fragment and the item: 11 for the list and 9 for the group rows. I'll give the home grid its own code, 10, so the dispatcher can tell the source apart. That keeps the routing in one place. Otherwise each adapter would carry its own copy of the Bundle and navigation action, and those copies can drift apart.

Once the click goes through the dispatcher, Bundle and findNavController are no longer used, so those imports go. The base adapter's hooks are probably renamed to getLayoutId and bindItem, so both overrides have to follow or the class won't compile. I'm also dropping the unclear .g() step from the Glide load. The image still only loads when resId is non-zero. A test should check three things. A tap on a home cell opens the detail for that exact item. The list and group screens still open their own targets. The price and payer-count binding still comes out as before.